Several Java call sites start coroutines through the synthetic launch$default helper, passing nulls and the magic bitmask 3 to get the default context and start mode. That is opaque and leans on a compiler-generated bridge. Each site should instead spell out the default context and start mode explicitly, with identical behaviour.

In the click listener, once PaymentUiUtils.findLifecycleOwner returns a non-null owner, the code launches ShowCommentFieldContinuation on the owner's lifecycleScope through BuildersKt.launch$default with null, null and mask 3. Bit mask 3 means both the context and start arguments take their defaults, namely EmptyCoroutineContext and CoroutineStart.DEFAULT. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT therefore gives the same coroutine, without depending on the $default bridge and its mask convention. I prefer this to keeping the helper and just adding a comment about the 3, because the explicit arguments document themselves.

The same rewrite applies everywhere launch$default appears with mask 3: CancelJobsAction, ConditionalLaunchAction, ActionAdapter, ActionDispatcher6, LaunchAction2, the insight event sender, SyncController, SwitchFunction1, GiftCardComponentDelegate, and probably others. Each file needs imports for EmptyCoroutineContext and CoroutineStart. The null owner case still launches nothing. A test should check that the comment-field coroutine is still launched on the lifecycle scope when an owner exists, and that nothing is launched when there is none.